When a friend invites me to their room (an IntimatePop push), nothing reliable shows on the main screen. It should show a banner that slides in at the top with the friend's message. Tapping Accept should answer the invite and join the room. Right now such invites can be missed.

The main activity is about to start creating a DranoLorTopFloatView for each IntimatePop effect. It attaches the view to main_root and calls showDranoLorPush. Before that works, the view's own init has to be sound.

Today init inflates the layout through an id taken from LiveResourceIds, friend_live_invite_top_follow, with the view as parent. It then hands the result to DranoLorInviteTopFollowBinding.bind. That is fragile in two ways. The id comes from a different resource holder than the binding class, so nothing ties it to the layout the binding was generated from. Also, inflate with a parent attaches the layout and returns the parent, not the layout's root. So bind probably receives this view instead of the root it expects, and may fail or miss views such as tvContent and btnAccept.

The cleaner route is to let the binding inflate itself: DranoLorInviteTopFollowBinding.inflate with this as parent and attachToRoot true. That keeps the layout and its view references consistent by construction. It also lets the LiveResourceIds import go. The rest of init stays as it is: both animations still load, and the view still starts GONE so the slide-in reveals it.

A test should push an IntimatePop and wait for the banner to be shown under main_root. It should check that tvContent holds the body text. It should then tap btnAccept and expect the invite_join_reply2 request, followed by a join_room request carrying the room id and come_from invite_join. Finally, the banner should be gone from main_root.